If the user presses Back or otherwise leaves the splash screen before its delay runs out, the pending delayed task still fires later and opens MainActivity anyway. Leaving the splash should cancel that pending navigation, so the app doesn't reappear unexpectedly after the user has left.

Right now onCreate in SplashActivityMonsoon creates a local Handler and posts a Runnable with a 3010 ms delay that opens MainActivity and finishes the splash. Because the handler is local and nothing cancels the post, destroying the activity early does not stop the task. It still runs on the main looper and starts MainActivity after the user has left. ItemViewActivity has the same pattern with its delayed interstitial show, so I'll fix both the same way.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, and I don't need to keep a separate reference to the Runnable. onDestroy is the natural point, because that is when leaving is final. Cancelling in onPause would drop the navigation on a brief interruption. The test should build a splash activity, press Back, destroy it, idle the looper 3010 ms, and assert that no activity was started.